The helper that picks a candidate's most recent inbound WhatsApp message still calls the old `getDirection()` and `getChannel()` adapter functions. The message adapter no longer exposes those names. This file has to build against the current adapter API, and the helper must return the same message it did before.

Today `latestCandidateWhatsAppMessage` does three things. It keeps messages whose `getDirection()` equals `MessageDirection.INBOUND`, then keeps those whose `getChannel()` equals `MessageChannel.WHATSAPP`, and returns the one with the greatest `time`, or null if none match. Code elsewhere is being moved off short or unclear names onto readable API names, and I'm taking it that the adapter package now exposes `direction` and `subcategory` as properties. So I switch the imports and the two comparisons to use those and leave the filter-then-`maxByOrNull` shape alone.

One thing still needs a look: whether `subcategory` really yields a `MessageChannel` matching what `getChannel()` used to return. If it doesn't, the equality check with `WHATSAPP` quietly never matches. I'd probably also confirm that no other caller still imports the old names. A test should cover four cases: an empty list gives null, outbound WhatsApp messages are skipped, inbound non-WhatsApp messages are skipped, and among several inbound WhatsApp messages the one with the latest `time` wins.